The answer sheet can no longer decide whether discussion, explanation, fill-in and question-answer items are answered. The text answer holders for these types have changed shape, and the old emptiness check no longer fits them. The sheet should again mark such an item answered exactly when it holds a non-empty answer.

Today the answered check in AnswerSheetScreen calls `data.answer.value.isNotEmpty()` for Discussion, Explanation, FillIn and QuestionAnswer, the same way it does for SingleChoice and Judge. Those four savers now probably keep their answer as a value that reports emptiness through an `isNotEmpty` property rather than a String-style function. The function call therefore no longer fits, and the answered markers for those types break. The choice and judge branches keep their String-like call. The Comprehensive branch, which counts the item as answered if any child is answered, stays as it is here.

I am reading the property directly rather than turning the value into text first. That keeps the check cheap and leaves the meaning of "empty" to the holder type itself. The commit flow in CommitPaperLambda runs the mirror check with `isEmpty` for the same four types and has to change the same way; its call-site argument names are being realigned at the same time. The check that decides the answered state should also agree with the "请先答题" guard. A test should pin down that typing into a fill-in or discussion item flips its marker to answered, and that an untouched one stays unanswered.